The home menu's Orders section offers only the order-vs-delivery report, so there is no way to open a summary of orders from the menu. Users need entries for four views: the orders kept on the device, the dealer orders kept on the device, the server's orders, and the server's primary orders. Each entry should open the summary screen for that one order type and source. Without these entries, staff cannot review what has been ordered, locally or on the server, from the app's main menu.

The home screen builds its menu as a list of entries. `fragmentEntry` opens a nav-graph destination, and `activityEntry` starts an activity with a plain Intent and an optional request code. Under the Orders comment there is only the order-vs-delivery fragment entry. The new `OrderSummaryActivity` decides what it shows from three extras. `ORDER_MODE` is 1 for the orders kept on the device; any other value loads server orders. `PRIMARY_ORDER` and `DEALER_ORDER` select the order type. A bare `activityEntry` cannot carry those extras.

I'll add a small private helper, `orderSummaryEntry`. It builds the Intent with the three extras and wraps it in a `MenuItem` with the standard `ic_menu_entry` icon. I would rather do that than widen `activityEntry`, which is a shared static used elsewhere and should stay generic. The four entries go before order-vs-delivery, in this order:
- local orders: mode 1, not primary, not dealer
- local dealer orders: mode 1, primary and dealer both true
- server orders: mode 2, not primary, not dealer
- server primary orders: mode 2, primary, not dealer

The flag pairs have to match how the local orders table stores its `primaryOrder` and `dealerOrder` columns. That mapping is worth a second look when I write the seed data.

This also needs the four string resources: `order_summary_title`, `order_summary_dealer_title`, `order_summary_server_title` and `order_summary_primary_server_title`. A test should start `HomeActivity`, pick each summary entry, and check that the started Intent targets `OrderSummaryActivity` with the expected mode and flags. It should also check that the local summary lists only the rows seeded for that type.